The state and biller selection screen in the BBPS flow no longer builds against the reworked biller response models and the BBPS presenter. The biller detail now exposes its operator and service-type values under different property names. The state-list and biller-list responses treat their object data as always present. The presenter's fetch call expects non-null operator and service-type strings. The screen needs to line up with these so that it compiles again. It must still send the operator and service type when fetching bill details, when opening the biller view and when showing payment status.

Today the activity reads the biller's operator and service type as `op` and `st` from `billerDetailsResponsemain.objectData?.billerDetail`. It uses them in three places. The first is the call to `presenter!!.getFetchBillerDetails` when `billfetchRequired == "Y"`. The second is the `OP`/`ST` extras handed to the biller view screen. The third is the `"op"`/`"st"` extras passed to `BbpsTransactionStatusActivity`. It also reaches into `stateResponse.objectData?.statesList` and `billerListResponse.objectData?.billerList` with safe calls.

The cause is that the models and the presenter have moved. The biller detail now exposes these fields as `OP` and `ST`, so the lowercase accessors no longer resolve. The state and biller list responses probably declare `objectData` as non-null now, which makes the safe calls redundant. The presenter's `getFetchBillerDetails` takes `op: String` and `st` as non-null parameters. It also now takes `ArrayList<CustomerParams>` rather than a list of nullable elements. Reading `OP` through the optional chain yields a `String?`, so something has to bridge that to the presenter.

I assert non-null with `!!` on `OP` and `ST` at the fetch call and do not add a fallback. The presenter's contract already demands non-null values. Quietly substituting an empty string would send a malformed fetch request to the server rather than fail visibly. For the intent extras I keep the nullable values as they are, since `putExtra` accepts null and the receiving screens already read them from the intent. For the lists I drop the `?.` and read `objectData` directly, so the adapters receive the list as the model declares it.

The edge case I am accepting is a biller detail whose `OP` or `ST` is missing. On the fetch-required path that now throws instead of passing null along. On the direct-payment and view paths it still passes null through the extras. I still need to look at how `billerCustPara` is declared. The presenter now wants a list of non-null `CustomerParams`, and if the activity builds it as `ArrayList<CustomerParams?>` the call will not type-check. The adapters `StateListAdapter` and `BillerListAdapter` also need a check that they accept the list type the models now produce.

A test should cover both paths. With `billfetchRequired` set to "Y", the fetch should reach the presenter with the biller's `OP` and `ST` values. With any other value, the button text should switch to proceed-to-payment. The biller view intent should carry the same `OP`/`ST` under the `OP` and `ST` keys. The status intent should carry them under `"op"` and `"st"`. Populated state and biller responses should fill their recycler views.